When a route is assigned to a person who already holds it, the confirmation dialog opens once for each existing holder found in listaUsuariosAMicargo. Every answer, whether "Sí" or "No", adds the new assignment to the route list again, so the same entry shows up several times. The assignment should appear only once, however many dialogs are answered.

Inside the forEach over activity.vm.listaUsuariosAMicargo, each persona whose IdUsuario matches personaAniadir and who is Titular opens its own AlertDialog. The positive button clears that persona's Titular and records it in rutasEliminadasYCambioTitular. The negative button unchecks the checkbox and sets personaAniadir.Titular to false. Both handlers then append personaAniadir to listaRutasPersonas and refresh the RecyclerView. With several matching holders there are several dialogs, and each answer appends the same object again, which produces the duplicates. The current comment even states that each "Sí" re-adds it.

The smallest fix is to guard each append with a membership check, so only the first answer adds personaAniadir. The per-holder side effects still happen for every "Sí". I am keeping one dialog per holder rather than merging them into one, because each "Sí" still has to demote its own holder. The `in` check uses equals, so it probably falls back to reference identity unless the type overrides it. That is fine here because the same instance is re-added every time. One edge case: if the first answer is "No" and a later one is "Sí", personaAniadir already has Titular false and is not re-added, and that ordering still needs a look. A test should open two holder dialogs, answer both, and assert that listaRutasPersonas contains personaAniadir exactly once.